The two directory-path helpers in KDUtil store their result in a throwaway local variable before returning it, and one of those variables is misspelled ("cuurentDir"). That clutters simple code. They should return the computed substring directly, with behaviour left exactly as it is.

Today getCurrentDirectoryPath takes path.substring(0, path.lastIndexOf("/")+1), puts it into a local named cuurentDir, and returns that. getParentDirectoryPath first drops the last character, then takes the same kind of substring into parentDir and returns it. Neither local is used for anything else, and the misspelled name reads like a mistake. Returning the expression directly removes both problems. The helpers are not worth merging, because the parent version has the extra truncation step. I am not adding a guard for the no-slash case in getParentDirectoryPath either, since that would change behaviour, not tidy it.

Edge cases stay exactly as they are. A path with no '/' gives "" from getCurrentDirectoryPath. The comment above getParentDirectoryPath says it throws on a path with no '/', and I am not changing that. Callers and signatures stay the same. A test should pin "/a/b/c.txt" to "/a/b/" for the current directory and "/a/b/" to "/a/" for the parent.